The state-machine model types have been reworked, and the command that creates action states no longer fits the new hierarchy. Its diagram check, its cast for the state lookup, its parent-state setter and the type it keeps for the new action state all use the old names, so the command does not build. It should work as it does now: use an explicit parent or the state at the drop location, place the state in a swimlane on activity diagrams, and ignore diagrams that are not state-chart-like.

Right now perform() returns early unless the diagram is a StateChartDiagram. If no parent was set, it casts the diagram to that type for StateFinder.findStateAt. setParentState takes a ModelElement and casts it to CompositeState. The result of ActionStateHelper.createActionState is held as an ActionState. The helper now returns SelectableElement, the registry and the final-state and stub-state commands now treat state-chart diagrams as DiagramKind, and the model element base type used in these signatures is now ModelElement2. This file is the one left behind.

I am keeping the fix to renaming types, not touching the control flow. I could loosen the diagram check or turn the setter into a plain CompositeState parameter, but callers and the mode classes probably pass the broad element type. Also, the sibling commands keep their early-return and lookup logic exactly as it is. So I swap StateChartDiagram for DiagramKind in both the instanceof check and the cast, take ModelElement2 in setParentState, and hold the created state as SelectableElement. The CompositeState cast in the setter stays, so passing a non-composite element still fails the same way it does today.

I still need to check a few things. ActivityDiagram must still count as a DiagramKind, or activity diagrams would hit the early return. The later uses of actionState, such as partition assignment and linking through StateLinker, must accept a SelectableElement. A test should show that an action state dropped on an activity diagram still gets its enclosing state and swimlane, that a parent set by the caller wins over the lookup, and that a diagram of another kind creates nothing.